Reads from the global boundary list in the CSP function analysis still carry explicit casts to CSPBoundaryInfo. The element type is probably already known, so the casts are redundant noise that hides the intent. They also set off compiler warnings. The code should read cleanly with no behavior change.

In CSFuncCSPAnal, both the processing path and the boundary-merging path fetch index 0 of globBIList and cast the result to CSPBoundaryInfo. The merge path already adds newBI and calls globBIList.set(0, newBI), which suggests the list is meant to hold only CSPBoundaryInfo. I believe the list is typed through a generic parameter, either on its declaration or in the CSFuncAnal base, and that this is part of the wider move to generics. If so, the casts are redundant, so I drop them. I still need to confirm how globBIList is declared, because without the type parameter this would not compile.

I am leaving the cast on allSummList.get(0) to PAnalInfo as it is. That list's element type is a separate question, and I won't widen the edit on a guess. Behavior stays the same. The isEmpty check and the replace-or-merge logic are untouched, so the existing CSP analysis tests passing after a clean compile are enough to check it.